When Android starts a new MainActivity on top of the already running app, for example after a notification or shortcut tap, the new activity comes up without the screen the app is on. The current state's views stay in the old activity's state container, so the user sees an empty screen. The new activity should show the current screen, the lobby for instance, and the app should not restart.

FrameStateView inflates a state's layout into the state container and attaches its root view there on entry, then takes it off again on exit. Nothing moves those views when another activity appears. A second MainActivity has its own state container, but the state machine keeps the same current state, so that state's root and the views of the states shown beneath it still hang off the first activity's container. My fix is to let the view take part in activity binding, so it becomes ActivityAware with a bindActivity(ActivityStateViewBase). There it finds the new container by ContainerSetup.stateContainerId and the container the root currently sits in. Then it moves every child from the old container to the new one, taking the first child each time. Moving all the children, not only root, brings the popup's underlying states along with it. Re-entering the state and re-inflating would lose view state and re-run the enter logic, so I avoid that. I need to check that whatever dispatches bindActivity reaches this view when the new activity starts.

There are edge cases. If the root has no parent, or the new container is missing, or it is the same container as the old one, the method does nothing. A test should start the app to the lobby and then build a MainActivity with FLAG_ACTIVITY_NEW_TASK. It should assert that the state is the same lobby object and that a lobby tile is found in the new activity's decor view.